The HealthAgent class has casts that do nothing. The XML reply builder casts each value from attributeList to AgentVariable, though the map already yields that type. The pool-information code casts valueString to String before every call to Converter.toTenths and Converter.toHundredths, though it already is a String. These casts add noise, produce compiler and IDE warnings, and make readers wonder whether some hidden type conversion is going on. Please remove them so the code reads cleanly. The XML output and the pool values placed in the results map must stay exactly as they are now.

HealthAgent builds an XML reply by iterating over the keys of attributeList. For each key it fetches the entry, casts it to AgentVariable, reads getType(), and uses that type to decide how to write the value. Further down, the pool-information collection takes each integer from the pcml document and turns it into a string with String.valueOf. It then passes that string, cast again to String, into Converter.toTenths or Converter.toHundredths and stores the result in results under a pool-prefixed name as an AgentVariable of type 1.

Both kinds of cast are redundant. valueString is assigned from String.valueOf, and the results of the Converter calls are written straight back into it, so it is a String at every point. The AgentVariable cast only makes sense if attributeList is a raw or loosely typed map. Before I drop it I need to confirm that attributeList is declared with AgentVariable as its value type. If its values were declared as Object, removing the cast would break compilation rather than quiet a warning. The entry variable keeps its declared type either way, so the later getType() call is unaffected.

The only approach I am considering is deleting the casts. One alternative would be to restructure the long run of repeated blocks into a loop over field names and scale factors, since they are nearly identical. That would go beyond a cleanup and change how the code reads for the next maintainer. Another would be to suppress the warnings with annotations, but that hides noise instead of removing it. I keep the repetition as it is.

There are no behavioural edge cases here. A cast to a type the value already has cannot fail and does not convert anything, so the generated bytecode differs at most by a checkcast. The order of the results.put calls and the key names, such as databaseFaults, tuningMinimumPoolSizePercent and activeToIneligible, all stay as they are. The values themselves still come from String.valueOf applied to pcml.getIntValue, so nothing about their content changes.

Nothing else needs to change with this. The edit is confined to this class and touches no signatures. I also leave the other conversions alone, including the Object charString values read from pcml.getValue, because those are genuinely loosely typed and may need real handling.

Existing tests, if there are any for this agent, should pass unchanged. What a test should pin down is the output. For a fixed set of pool values, the results map should contain the same keys and the same tenths- and hundredths-formatted strings with type 1. The XML reply built from attributeList should be identical before and after the edit. A successful compile without the AgentVariable cast is itself the check that attributeList is typed the way I expect.